The mini-program launcher no longer fits the reworked user manager, which now exposes the auth token as a property instead of a getter. It also rejects callers that hold only a possibly-null Activity or build parameter maps whose values may be null. Callers should be able to open a mini-program page in both cases, with the session token still passed through.

`openUniPage` requires a non-null `Activity` and a `Map<String, Any>`, and it reads the token through `UserInfoManager.INSTANCE.getAuth()`. That getter is becoming the `auth` property, so both places that read the token, the `app_auth` entry in the parameter map and the one in `extraData`, must switch to `auth`. The login check already calls `isLogged()` as a function, which matches the manager's new form. Some callers probably pass nullable values. `getRequestParams` in the list fragment base now returns `Map<String, Any?>?`, and an activity reference is not always guaranteed. So I widen the signature to `Activity?` and `Map<String, Any?>?`. I prefer this to forcing every caller to filter nulls or use `!!`.

With nullable values, the loop over `mutableParams` can now hand a null to whatever it writes into. I still need to check that this target accepts nulls. I also need to confirm that `LoginActivity.goToLoginActivity` takes a nullable activity. A test should check two things: a logged-out call with a null activity only goes to login, and a logged-in call carries the `auth` value under `app_auth`.